The player tests only check that an aya streams from its online URL. Two behaviours have no coverage. First, an aya already downloaded into the app's data folder should play from that local file, not be streamed again. Second, when a stream fails partway through, the player should stop on the aya that failed. It should not skip ahead or stay stuck, it should show "Play" again, and it should be ready for the next request. Both need tests so that later refactors cannot quietly break offline playback or recovery after a stream error.

The existing test clicks next and expects the media player's data source to be the everyayah URL for 001002.mp3, so only the streaming path is covered. Downloaded ayas probably sit under QuranData.dataRoot as "Alafasy_128kbps/001002.qmp". I want a test that creates that file, including its parent folders, before clicking next_aya_button. It then asserts that the data source is the file's absolute path. The file has to exist before the click, because the player probably decides between file and URL when it starts the aya. An empty file is enough, since the shadow player never decodes anything.

For the failure case, I can use what ShadowMediaPlayer already offers instead of mocking MediaPlayer. I register a media info provider that gives every source a 1000 ms duration and schedules MEDIA_ERROR_UNKNOWN at offset 500. Then I press play_pause_button and idle for 1000 ms. The test should then confirm four things: the player is not playing, the title still reads "1:1 Al-Fatihah", the button reads "Play", and PlayerActivity.isReady() is true. Those assertions catch an error handler that moves on to the next aya, and one that leaves the activity thinking it is still preparing.

The media info provider is static. I still need to check whether Robolectric or AppTestBase resets it between tests, so it cannot leak into other tests. The test file also needs imports for MediaPlayer, ShadowMediaPlayer and File.